Some parameter names and comments in the utility and adapter classes mislead readers. One argument is named as a resource ID when it takes raw pixels, and a comment is not in English. The wanted outcome is names and comments that say what the code really does, with no change in behavior.

In Utilities, pixelToDip takes an int called resourceId. It passes that value straight to TypedValue.applyDimension with COMPLEX_UNIT_PX and divides the result by the display density. The value is a pixel count, not an Android resource ID, so a caller could easily pass something like R.dimen.x and get nonsense back. Renaming the parameter to pixels fixes the signature without changing behavior. I keep the body as it is: the applyDimension call with COMPLEX_UNIT_PX looks redundant, but dropping it is a separate cleanup. The empty catch in the version-name lookup carries a non-English comment. I'm replacing it with an English note that says the fallback is "0.0", though I still need to confirm that the initial value of str is in fact "0.0".

The same cleanup covers the adapters. I'm changing arg0 to position and arg2 to parent, and giving the NotificationListAdapter data field and the constructor arguments names that describe their contents. Since only names change, there is nothing new for a test to check beyond the project still compiling and the existing behavior holding.